Two problems show up in stock screens. When a product has many batches, the "选批次" picker dialog puts every row in a plain vertical list, so the later batches fall off the bottom and cannot be reached. Separately, sending the print preview as an image on phones that take the cache-folder path hands out a file:// link, which Android 7 and later refuse to pass to other apps, so sharing fails there. The picker should scroll to every batch, and the shared preview should reach the chosen app as a readable PNG.

Today the batch picker in PageKit builds a vertical LinearLayout of batch rows and gives it straight to the AlertDialog through setView. Nothing lets that view scroll. With a handful of batches it fits, but a raw material restocked many times overflows the dialog and the oldest or newest rows cannot be tapped. The smallest fix is to put the list inside a ScrollView and give that to the dialog. The rows and their click handlers, which capture dlg, stay as they are.

The share path has two branches. The MediaStore branch inserts a pending image and writes it through the content resolver. The other branch writes the PNG into the cache folder "share" and returns Uri.parse("file://" + path). From API 24 that file:// Uri cannot leave the app in an intent, so the chooser gets a link the target app cannot open. I want that branch to return a content:// Uri instead, served by a small ContentProvider of the app's own that opens files in the cache share folder. It should use only the last path segment, so a request cannot point outside that folder. The provider also has to be registered with a matching authority, which still needs a look elsewhere. While I am touching these writes, I will close the streams with try-with-resources. If a MediaStore write fails, I will delete the half-made entry so it does not sit there pending. BackupActivity's Downloads write has the same shape and gets the same treatment.

For the picker test, I seed 30 batches of one product, open the adjust screen, pick the product, and find the row reading "余 30". Then I walk up its parents until I reach one that can scroll down, and assert that it is a ScrollView. That assertion cannot hold today, because no ancestor scrolls.

The print test is harder, because Robolectric's WebView does not run the page's JavaScript and lays out nothing. I get the "Android" bridge object, call ready() on it by reflection, and press "发送". I give the WebView a real size, then feed the last evaluateJavascript callback a JSON rectangle string so the capture goes ahead. To force the cache-folder branch, I set Build.VERSION.SDK_INT to 28 for that callback and restore it in a finally block so other tests are not affected.

The test then reads the chooser intent's inner EXTRA_INTENT. It asserts that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver gives bytes whose positions 1 to 3 spell "PNG". That checks that the provider really serves the file, not just that the Uri looks right. I will rename the test to say it also sends the image.